TagPostActivity still reads the signed-in user from the application object, both for the first page of tag posts and when loading more. Login and signup now record the user in the shared app-logic holder, so this screen can use a stale or missing user. It should take the current user from the same place everyone else now uses.

Right now TagPostActivity calls getTagPosts with app.getCurrentUser().getUserID() in two places. One is the initial load, which passes Integer.MAX_VALUE as the cursor and a page size of 27. The other is loadMore, which passes the timestamp of the last item in feedList. Login and signup screens such as LoginActivity_V3, SignupEmailActivityV2 and FollowSuggestedActivity now call AppLogic.getInstance().setUser(user) instead of setting the user on Story17Application. So the application's current user probably no longer gets set, and this screen would pass a null or outdated user to the tag feed. The fix is to read AppLogic.getInstance().getUser() in both calls. I could keep the application getter and make it delegate, but pointing every reader at AppLogic directly matches what the writers now do and leaves one source of truth.

The cursor logic and page size stay as they are. I still need to check that AppLogic is imported in this file, and that nothing else here still relies on app for user data. A test should log in, open a tag page, and check that both the first request and the paginated request send the logged-in user's ID.